When a device connectivity listener unregisters itself from the connection state watcher during a notification, or another thread adds or removes a listener mid-notification, the notification can break. Listeners should be able to join or leave at any time, and every current listener should still hear each event once.

The watcher keeps its listeners in a plain HashSet, while the cache next to it is already a ConcurrentHashMap. Notification probably iterates that set and calls each listener. A listener that calls removeListener on itself from inside onDeviceConnectionChange changes the set during that loop. That likely throws ConcurrentModificationException or skips the other listeners. Registration from another thread has the same problem and has no visibility guarantee either. Wrapping the set in synchronization would not fix the re-entrant case. Copying the set before each notification would work but repeats the copy on every event. Listeners change rarely and events happen often, so a CopyOnWriteArraySet fits: iteration runs over a snapshot, and it has no duplicate entries, just like the HashSet. One result is that a listener removed mid-notification can still get the event already under way, because the snapshot was taken before the removal. I'll add a comment on the field saying why it is used.

The test should register two listeners that each record the state and then remove themselves. It then sends state 1 and state 3. Both must hear 1, and neither should hear 3.